A remote run from the IDE cannot export the generated CPLEX model before solving, so the model cannot be inspected as an LP, SAV or MPS file. The runner should accept an export option, and the RemoteRun example's documentation should list it among the options.

The RemoteRun example's Javadoc describes itself as the IDE's side of a remote run and passes its trailing options on to the runner. The runner, IloOplRunConfigRunner, is gaining a -export option that takes lp, sav or mps. Its own class comment is being updated to show the new option, so the example's comment has to match. Otherwise someone starting a remote run from the example would not know the option exists.

Rather than point to the runner's Javadoc, I restate the options inline as the runner's: optional -profile, -engineLog with a file, -export with a format, then the .mod file and any .dat files. That way the usage line next to the pre block stays self-contained. Nothing else in the example changes, because it forwards the options unchanged. The runner's test probably pins the behaviour: running "-export lp m.mod" writes run.lp into the project folder.